Saving an image from the web view loses earlier saves. Two saves within the same minute get the same file name, so the second overwrites the first. Saved files also end in ".jpg", which probably doesn't match the format they are written in. When a save fails, the user sees nothing at all. Each save should keep its own file with a fitting extension, and a failed save should tell the user.

Right now getOutputMediaFile builds the name MI_ddMMyyyy_HHmm.jpg, so the name only changes once a minute and a repeat save lands on the existing file. The simplest fix is a finer timestamp, down to the millisecond with ssSSS. I could instead check whether the file exists and append a counter, but that adds a loop for a case that a finer timestamp already makes very unlikely. The ".jpg" extension probably doesn't match what storeLogoLocally writes. I believe it compresses as PNG, but I need to check the compress call before I rename the extension to ".png". The comment above the name gets updated to match.

In storeLogoLocally, both the FileNotFoundException and IOException branches only print the stack trace while the success path shows a toast. I'll show a toast with R.string.error in each branch, using MyApp.ACTIVITY like the success toast does. The method still returns "" on every path, and its doc comment should say errors are now shown as well. A test should check that two quick saves leave two distinct .png files, and that a failed write shows the error toast.